On the record-reading screen, the flow moves to the "registered" stage (stage 3) after any non-null send response, including digit-free server error messages, so a failed registration looks like a success. After the result snackbar, a second snackbar repeats the raw response. Separately, the saved last name is prefilled into the name field instead of the last-name field. The registered stage should only appear when a registration number comes back, and each account field should prefill its own input.

Right now the `retrieveSendRecordReading` observer calls `loadStage(3)` first for any non-null response. It then uses `contieneNumeros` to decide whether the response is a registration number (contains a digit) or a server message. So an error message still takes the user to the registered stage. After the if/else it also calls `showSnackErrorShort(response, ...)` again, which overwrites the "Registro exitoso" or error snackbar with the raw text. I'll move `loadStage(3)` into the branch where the response contains digits and drop the trailing snackbar. That way an error leaves the user on the input stage with only the message shown. I'm leaving `tvRegistrationNumber.setText(response)` unconditional as the existing comment says. It sits in the stage 3 layout, so on an error it is probably just not visible, though that still needs a look.

In the prefill block, the last-name branch writes to `etName`, which clobbers the first name. It should target `etLastName`. A test should check three things: a digit-free response keeps the current stage and shows only that message; a response with digits loads stage 3; and with both names stored, each field holds its own value.